The string form of an application deploy request currently wraps every field value in a one-element array, producing output like {"name":["x"]} rather than {"name":"x"}. Anything that reads or logs this JSON sees the wrong shape. Each field should appear as a plain scalar value. The api_version field should still be left out.

The toString method of ApplicationDeployRequest builds a JSONObject and adds each field with append. The Javadoc already says that append wraps each value in an array, so application_id, name, description, the three lib-version fields and full_deploy all come out as single-element arrays. That shape is an artifact of the call, not intended output. Switching to put stores each value directly under its key, so the object holds plain values. I will also trim the Javadoc so it keeps only the note that api_version is not written. The JSONException catch stays in place.

There is one edge case. With put, a null value probably removes or omits the key, while append behaves differently for null. So a null description or name may now be absent from the output rather than present as an array; I should check how the JSON library handles this. A test should assert that every field serializes as a scalar, including the boolean full_deploy, and that api_version is absent. Any code parsing this string as arrays still needs a look.